The update check in the app-version service parses the server's reply through a JSON helper with unclear names (`f_2` and its method `a`). Readers can't tell what the parsing does. It should call the well-known Gson API directly, matching the other JSON call sites, without changing update behaviour.

Right now `AppUpdateService` posts `CancelUpdateEvent(false)` on every response. It then builds `AppGlobalConfig` with `new f_2().a(response, AppGlobalConfig.class)`. Per the comment, it treats an update as present only when the status code is 0 and `newest_version` is set. The names `b.c.a.f_2` and `a` are unclear, yet the call has the shape of a Gson string-to-class parse. Calling `new Gson().fromJson(response, AppGlobalConfig.class)` keeps the same meaning and makes it readable. The same pattern appears in `HiTVPayUtils`, `AreaHistory`, `IgnoredVersionStore` and `RemoteDeviceInfo`. There, the unclear type-token class becomes `TypeToken` with `getType()`, and the serialiser becomes `toJson`. I change them together so that no file still depends on the old import.

Edge cases need care. A null or empty response probably yields null from `fromJson`, and the later branch must still read that as "no update". Malformed JSON may throw, and whether the surrounding code catches it still needs a look. I also need to confirm that the build already declares Gson as a dependency. A test should check three things. A reply with status 0 and a `newest_version` takes the update path. Any other status leads to no update. An unparseable reply leads to no update as well.